The log screen's binding classes use meaningless parameter names like n, p0, o and array, plus a pointless temporary flag in the click handler. That makes them hard to read and maintain. Give parameters descriptive names and simplify the click logic without changing behaviour.

The base class ActivityLogBindingBase takes its constructor arguments as dataBindingComponent, view and n. It declares setViewModel with a parameter called p0. Neither name says what the value is. The subclass ActivityLogBinding has the same problem: array, n, o, n2 and b. Its onItemClick also sets an int flag to 1 or 0 from a null check and then tests the flag, when it could just test viewModel directly.

I'm renaming the base parameters to bindingComponent, root, localFieldCount and viewModel, so the first two match the names the subclass already passes through. In the subclass I'm renaming the locals, splitting the chained sViewsWithIds initialisation into separate statements, and collapsing the flag into a plain null check. The local read of viewModel stays, so a concurrent setViewModel(null) still can't cause a null dereference. Nothing here changes behaviour. A test should confirm that a fab tap calls onFabClick when a view model is set and does nothing when it is null.